Several fragments, including the add-dish screen, look up their views through an aliased import of the `com.brisara` package's `R.id`. That ties the shared UI code to one app package. View IDs should come from the plain `R.id` that the module itself resolves, so the fragments stop depending on that package.

Right now `AddDishFragment.onResume` finds `addDishEditText` through `ResourceIds`, which is an alias for `com.brisara.R.id`. It gives the field focus and the keyboard only when the field is empty. `CatalogFragment`, `MyProductFragment`, `AddMealsFragment` and `EditDishFragment` use the same alias, so I fix them all together. I drop the alias import and write `R.id.…` at each lookup.

I considered two other routes. I could keep the alias and point it at another package, but that keeps the hard-coded coupling. I could move these lookups onto the binding types such as `AddDishLayoutBase`, but that is a much larger change, and those base bindings may not expose these views. The main risk is resolution. The unqualified `R` has to resolve in each file, through the file's package or an import elsewhere, and every referenced ID has to exist in that `R`. I still need to check this per file. The compile is the first test. After that, a check should confirm that on resume an empty add-dish field still takes focus while a filled one keeps the keyboard closed.